Our Android code does null checks through a project-local `runtime.Preconditions` helper. That helper repeats what the Kotlin runtime already provides, and it is messy to use. The same check goes by several names, such as `checkNotNullValue`, `checkValue` and `checkExpressionNotNull`. The message comes first and the value second, which is the reverse of the standard convention. Please move every call site, starting with the biometric key task, onto the Kotlin standard runtime checks, so there is one consistent set of assertions. Behaviour must stay exactly as it is today, including key wiping and error reporting.

`BiometricTask` dispatches on `method.hashCode()` and confirms each case with `equals`. Before each storage or cipher call that needs it, it asserts that `context` is non-null with `Preconditions.checkNotNull`. That covers `delete`, `write`, `status`, `available`, `read`, and the `KeyInvalidatedException` handler that clears keys before reporting "changed". In the write path it also asserts that the result of `Arrays.copyOf` is non-null with `Preconditions.checkNotNullValue("copyOf(...)", key)`, with the message first. The real need is consistency. The other call sites use differently named variants of the same check, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` under one naming scheme.

I'm switching to `Intrinsics` rather than tidying `Preconditions` itself. Cleaning up the local helper would still leave two parallel APIs. The Kotlin runtime is already on the classpath, since these files use `kotlin.jvm.internal.Ref`, `kotlin.Pair` and `kotlin.Result`. In this file the work is mostly mechanical: swap the import, rename the calls, and flip the argument order for the expression-value check so it reads `checkNotNullExpressionValue(key, "copyOf(...)")`.

The argument flip is where mistakes can hide. Here `key` is a `byte[]`, so a wrong order would not compile. In files like the request validator, both arguments are Strings, and a swapped call would compile and quietly check the literal instead of the value. Every converted `checkNotNullExpressionValue` and `checkNotNullParameter` call needs to be read with the value first. I also need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull`, probably a `NullPointerException`. The write path catches `Throwable` to wipe the key copy, and the outer handlers map specific exceptions to error codes, so a different exception type could change which code a caller sees. The same conversion has to happen in the other callers: the validator, `ThrowableMethods`, `FlowOp`, `MediaProbe` and the rest. Once nothing references `Preconditions`, it can probably be deleted, but I still need to check for remaining users.

Tests should pin down the unchanged behaviour of this file. A write with a non-32-byte key must still fail with "failed" and leave the caller's array zeroed. `read`, `status` and `available` must still return through `valueHolder`. A `KeyInvalidatedException` must still clear keys and report "changed". An unknown method, or a hash collision with a different name, must still set the cancel flag. In the validator, a test should cover a mixed-case address with a bad checksum, which shows the string checks are wired the right way round.